Tests that share one process leak state into each other through the test client's reset. When an earlier test starts the app before any service exists, the IM login for its user gets queued. The next test's start then sends that stale login. Resetting should leave each test starting clean, so no work queued by earlier tests goes out.

The reset path in Im5TestClient already clears several pieces of process-wide state before each start. It resets IM5ServiceFSM, empties proxy.wattingHandlEvent and proxy.mPushMsgHandlers, and then reflects into IM5Client's core field. It does not touch the IM5TaskQueue singleton. When an earlier test's app start ran while the proxy had no bound service, the IM login for that test's user probably sat in the queue's waitingQueue. Once the current test binds the service, that queue likely drains and sends a login for the wrong user, which makes tests order-dependent.

The fix is to clear IM5TaskQueue.instance().waitingQueue next to the other proxy clears, before the new start binds the service. I'll add a short comment explaining why, since the link between queued tasks and the bind is not obvious. I still need to check that waitingQueue can be reached from the test client and that clearing it while nothing is draining is fine. A test should run two starts for different users back to back and assert that only the second user's login is sent.